Painting the image pane hangs when its background image has not finished loading yet, for example one made with Toolkit.createImage from bytes. The pane should paint without blocking, and show the tiled image once it has loaded, so the UI does not freeze.

Today paint reads the image size through getHeight(null) and getWidth(null). While an asynchronously created image is still loading, both return -1. The tiling loops then step by -1, so j and i only get smaller and always stay below the pane size, and paint never returns. A zero-sized image would also loop forever, because the step would be 0. One option is to wait in paint until the image loads, for example with a MediaTracker, but that blocks the painting thread. Another is to turn the image into a BufferedImage in setImage, which also means waiting for it to load.

Instead, I pass the pane itself as the ImageObserver. Then the pane is told when the size becomes known, and it probably repaints through Component.imageUpdate. I also tile only when both sizes are positive. Children are still painted through super.paint either way.

The test builds a PNG in memory, loads it through the Toolkit, sets the pane size to 5 by 3, and calls paint under a timeout. It pins down that paint returns. The existing tiling test still checks the pixels once an image is ready.